The model class for Mr Tabs is hard to read in two spots. When the layer definition is built, the leg cube builders have generic names that don't say which legs they belong to. When the tail is posed for sitting and sprinting, the pose angle is a long float literal rather than a quarter turn written the way the body's pose writes it. Please make both spots say what they mean, so later edits to the legs or tail pose are less error-prone. The rendered model and animations must look exactly the same.

Right now the layer definition makes one cube builder, `cubelistbuilder`, and passes it to both "left_hind_leg" and "right_hind_leg". It makes a second one, `cubelistbuilder1`, for the two front legs. The builders differ in texture offset, (8, 13) versus (40, 0), and in leg height, 6 versus 10. The only hint which one is which is the part names on the following lines. The trailing "1" says nothing about front or hind. Anyone changing a leg's size has to read the call sites to know which builder to edit.

I'll rename them `hindLegBuilder` and `frontLegBuilder`. Each builder will still be shared by its left and right leg. Only the pose offsets differ between the two sides, so sharing is still correct and there's no reason to split them. The cube arguments, texture offsets, `CubeDeformation.f_171458_` and the pose coordinates all stay exactly as they are. The returned `LayerDefinition` still uses the 64 by 32 texture size.

The second spot is in the animation code that sets up the pose. When the entity is sitting, and in the `m_20142_()` sprint branch, `tail1.f_104203_` and `tail2.f_104203_` are set to 1.5707963267948966F. The comment in the sprint branch says "tailup", but the number itself only makes sense if you already know it is π/2. The body part's static pose in the layer definition writes the same angle as `((float)Math.PI / 2F)`. So the file already has a readable idiom for a quarter turn, and I'll use it in both branches. I'd rather stick with that expression than add a named constant. It is already the file's idiom, and adding a constant for a single angle in one model class gives little gain.

I need to be sure the angle doesn't drift. `(float)Math.PI` rounds π to the nearest float, and dividing by 2F only lowers the exponent, so the result is the float nearest π/2. The literal 1.5707963267948966F also rounds to the nearest float to π/2. Both should therefore give the same bits, and the tail rotation stays the same.

Nothing else in the branches changes. The sitting branch still shifts `tail2` by −4 on y and +2 on z, then sets `state` to 0. The sprint branch still copies `tail1`'s y into `tail2`, adds 2 to z, and sets `state` to 2. The else branch still sets `state` to 1. The leg part names are unchanged, so anything that looks up parts by name should be unaffected, and the builder variables are local to the layer method. I'll still check whether other methods in this class or elsewhere in the project reuse the literal angle. If they do, they should probably be written the same way for consistency, though that isn't required for correctness.

A test should pin down that behaviour is identical. It can assert that `(float)Math.PI / 2F` equals 1.5707963267948966F as a float, which guards the tail angle. It can also run the pose setup on a sitting entity and on a sprinting one and check that both tail parts end with x-rotation π/2 and the expected y and z offsets. For the layer definition, a test can check that the four leg parts exist with the same cube sizes, texture offsets and pivot points as before.